DateSpan still calls the old accessor names for its two ends and its deadline: getFromDay, getToDay and getDeadline. The shared record base now names these start, stop and toDeadline, so DateSpan no longer lines up with it. DateSpan needs to use the current names so it compiles again and its ordering, boundary lookup and completeness check keep working.

DateSpan extends BaseRecord. Its comparator builds a HumanClockDeadline from each span with getDeadline and orders them with SPAN_ORDER. getBoundary maps index 0 and 1 to getFromDay and getToDay and throws IndexOutOfBoundsException otherwise. isComplete checks hasValue on both ends. BaseRecord now exposes the two ends as getStart and getStop. Each is a Boundary child named "start" or "stop", and toDeadline wraps their values. So DateSpan's calls point at methods that no longer match. Other classes are being moved to new names in the same way, for example getField becoming findChild.

I'll just switch to the base-class methods rather than keep old-named wrappers, since no alias is wanted. getBoundary still returns DayField, so I need to confirm that Boundary is assignable to DayField. Tests should pin down a few things: ordering is unchanged for spans with one or both ends null, getBoundary(0) and getBoundary(1) return the start and stop, any other index still throws, and isComplete is true only when both ends hold a value.